Activities across the app return results to their callers using bare numeric codes such as 1002, 777, 534, 183 and 52. The sending and receiving sides must agree on these magic numbers with nothing tying them together. A typo can silently break a flow. The codes should come from one shared, named definition that every sender and receiver uses.

AddressActivity puts "baseaddr" and "postcode" into its launching intent and calls setResult with the literal 1002. RegisterActivity checks that same literal before it reads those extras. Nothing links the two numbers except their comments. Other activities follow the same pattern: SearchActivity with 777, the car-add screens with 534, QnAWriteActivity with 183 and 184, ModifyPwdActivity with 52 and 53, and the certification calls with 92 and 93. I want named constants in the existing util package, in ParamYJH, so that sender and receiver refer to the same symbol. I could put a constant on each activity, but the receiving code lives in different classes, so a single holder keeps it simpler.

In this file the only changes are the import, the comment and the setResult argument. The comment should name the constant instead of the number. The constant's value has to stay 1002, or any receiver not yet converted breaks. A test should confirm that RegisterActivity still fills the address and postcode after returning from AddressActivity. I also still need to look for any remaining literal comparisons in other callers.